When a catalog wallpaper download fails, for example because a layer file is missing, the app still goes on to set that wallpaper, even though the partial folder has been deleted. A failed download should leave nothing behind and should not set any wallpaper.

In the download task's completion in WallpaperActivity, the success branch stores the wallpaper and refreshes the adapter item. The failure branch deletes each partial file and then the folder. After both branches, callback.onDownloaded() runs no matter what happened. So the follow-up work, which is setting the wallpaper, still starts after a failure and points at files that no longer exist. The fix is to call the callback only in the success branch. Leaving the call where it is and checking for the folder inside the callback would also work, but it spreads the success condition across two places. The progress dialog is hidden and the shared running-download field is cleared outside both branches, so they still run in either case.

The existing CatalogTest already clicks download on a Zeta entry whose layer is missing, and it checks that no folder remains. I'll extend it to also assert that no activity was started for result afterward. That pins the failure path to launching nothing. The comment in the failure branch and the test's Javadoc should both say that no wallpaper is set.